The appliance info views are cluttered with explicit casts on everything read from the device shadow and the cycle lists. Shadow attribute lookups are cast to AttributeValues, favorites to FavoriteCycles or DownloadAndGoCycle, and saved cycles to CycleSave, even though those collections now come back typed. The casts make the long lookup chains in the time info view very hard to read, and they draw redundant-cast warnings. I want these views to read the values directly, with exactly the same behavior for the smart grid icon, favorite names and specialty cycle names.

The time info view reads from several typed sources. In the radiant branch and the other branch it reads the smart grid mode through getDeviceShadow().getAttributes().get("XCat_SmartGridSetSmartGridMode"). In the download-and-go paths it reads the favorite and saved cycle lists of a CycleSelectAppliance. In the specialty cycle path it reads the shadow attributes "Cavity_CycleSetSpecialtyCycleId" and "Cavity_CycleSetCycleName". Every one of these reads wraps the element in an explicit cast: AttributeValues, FavoriteCycles or CycleSave. The UserPreference blocks repeat the same chain up to five times per branch, so each cast adds another layer of parentheses to an already unreadable condition.

The casts are probably left over from a time when the attribute map and the cycle lists were raw or loosely typed. The other views in this group carry the same redundant casts: the Loki list item and burner views cast shadow attributes, and the microwave, oven and CTO views cast favorites to DownloadAndGoCycle. That points to the accessors now declaring their element types. I still need to confirm that getAttributes(), getFavCycles() and getMyCycles() on the relevant appliance classes return the element types these call sites expect. If they do, the compiler supplies the same checked conversion, and writing the cast by hand adds nothing.

I could pull each repeated chain into a local variable. That would read even better, but it restructures a lot of control flow inside try blocks whose catch clauses deliberately absorb failures. I am keeping this change mechanical instead. I drop only the casts the types make redundant, and I keep the LinkedHashMap casts on getTempVariable().get(0) and getMyCreationCycleOption().get(0), because those elements are not typed that precisely. The same treatment applies across the other views, including the CTO doc comment. That comment now describes the key check sitting outside the try, rather than the cast.

The edge cases rely on exceptions, so I have to make sure each one still goes through the same path. If the shadow is missing, getAttributes throws a NullPointerException, and if the smart grid attribute is missing, get returns null and getValue throws one. The surrounding try still catches it, so the icon keeps its previous visibility. A status whose first character is "0" still hides the icon. In the UserPreference saved-cycle branch, a failed read still falls into the catch, and the comment's "null.Name" CMS key outcome is unchanged. The specialty check still guards the appliance, the shadow, the attributes and the id attribute before comparing the id to "1". The read of "Cavity_CycleSetCycleName" stays unguarded, exactly as before.

Beyond the other views I have already listed, any remaining call sites that cast these collection elements should be swept in the same way for consistency. I also need to check for unused imports of AttributeValues, FavoriteCycles or CycleSave in this file once the casts are gone. They may still be referenced elsewhere in the file, so I will only drop an import if nothing else uses it.

A build that compiles without new unchecked warnings is the first check. Beyond that, tests should pin down the observable behavior. The smart grid icon should be hidden for a status starting with "0", shown for other values, and left unchanged when the attribute is missing. A UserPreference favorite should prefer DownloadAndGoCycleName over Name. A specialty cycle id of "1" should display the shadow's cycle name instead of the CMS label.